The trapdoor command class uses confusing parameter names. The constructor calls its plugin argument `TrapDoorCloser`, which reads like a class name and does not match the `TrapDoorControl` type. The trapdoor-toggling helper takes a boolean called `flag`, so nobody can tell at a glance which value opens and which closes. Rename both so the code explains itself. Behaviour must not change.

The constructor takes a `TrapDoorControl` named `TrapDoorCloser`, assigns it to `main`, and registers this executor for "td" and "trapdoor". The capitalised name looks like a type and echoes an unrelated name, so I'll call it `plugin`, the usual term for the main class instance. In `changeTrapDoors`, the boolean `flag` decides whether bit 2 of each trapdoor block's data is set or cleared. The javadoc already explains it as "true for open, false for close", so naming it `open` makes the condition read directly and lets the doc match. I'm keeping the boolean rather than switching to an enum or two separate methods, because a rename is enough to make it clear and leaves every call site alone.

The parameter appears in two branches that each set or clear bit 2 with the same logic, so both conditionals need the new name, and the `@param` tag must be updated too. Both are parameter names only, so callers passing `true` or `false` are unaffected, and the bit manipulation, the radius bounds and the command registration stay exactly as they are. No new test is needed. If one exists, it should confirm that `true` still sets bit 2 and `false` still clears it.